The preference that overrides the migration expiration timeout is exposed under the vague name longValue, with setter setLongValue. It is backed by the rebrand-delay key, but nothing in its name says so, which confuses callers. Rename it so the name says it is the rebrand delay.

Today MigrationTrigger.isMigrationExpired reads sharedPrefs.longValue and falls back to MigrationTriggerCompanion.MIGRATION_EXPIRATION_TIMEOUT (20 hours) when it is null. It adds that to getRebrandingInviteTimestamp() and treats the migration as expired once the current time reaches that sum. The preference is stored under kRebrandDelay, but the AppPreferences accessor is called longValue, which only describes its type. I am renaming the property to rebrandDelay and the setter to setRebrandDelay. The behaviour stays exactly the same.

The rename has to reach every place the name appears. That means the AppPreferences interface, the PreferenceStore override and its KDoc (which explains that null is written as -1 and that values ≤0 read back as null), the doc comments in MigrationTrigger, and MigrationTriggerTest, which calls setLongValue(1_000). Other implementations or fakes of AppPreferences probably need the same rename, and I still need to check for them. The existing test already covers the override path, so no new assertions are needed. It only has to compile and pass with the new names.